The navigation screen lambdas in com.alnetor.navhost, such as PracticeScreenLambda and its siblings, are typed against an unclear scope type `g_2` and a project-local `functions.QuadFunction` interface. That makes them hard to read and ties them to a non-standard contract. They should use Compose's real animated-content scope type and Kotlin's standard four-argument function type, so they plug directly into the navigation graph.

Today each screen lambda object implements `QuadFunction<g_2, NavBackStackEntry, Composer?, Int, Unit>` and declares `render` and `invoke` with a first parameter of type `g_2`, imported from androidx.compose.animation. The name `g_2` is unclear. What the navigation `composable` builder actually passes as the receiver is an `AnimatedContentScope`. The `QuadFunction` wrapper probably only mirrors Kotlin's built-in `Function4`. The fix is to switch the supertype to `Function4` with `AnimatedContentScope` as its first type argument, and to retype the `scope` and `p1` parameters to match. The body of `render` needs no change: it only forwards `scope` to `ComposableArgs.checkArgsAndTracing`, which probably accepts any object, though that is worth checking.

The same substitution has to happen in every sibling lambda: Congrats, Lesson, Questions, PersonalInfo, LessonPreview, NumberConfirmation and the others. If one is missed, it no longer lines up with the rest. Once nothing references `QuadFunction`, it may be removable. I should look at how LessonGraphSingletons and the graph builder consume these objects, so the types still unify. The composition keys, such as -147135589, stay as they are. A test, or at least a compile check, should confirm that each object can be passed where the `composable` content lambda is expected and that invoking it still renders its screen.